In the reply dialog, the 20-attachment limit is only checked before the picker opens. If someone already has a few attachments and picks several more at once, the total can go over 20. Picked files should be trimmed to the remaining room, and the user should be told about the limit.

Today the add-attachment click handler rejects the tap only when attachmentList.size() is already at 20 or more. After that it opens selectAttachment. It converts whatever comes back into FileModel objects through a GsonUtils round-trip and passes the whole list to BaseUtils.uploadFileList. Nothing checks how many files were picked against how many slots are left. So with, say, 18 existing attachments, picking five uploads all five.

I'll work out the free slots as 20 minus the current size, clamped at zero. If fileList is longer than that, I show the same "附件限制上传20个" toast and cut the list with subList(0, free). Cutting the list before upload is better than checking after upload, because it avoids sending files that would just be thrown away.

The clamp covers a list that has somehow already gone past the limit. subList is only a view of the list, but the list is not changed structurally afterwards, so that's fine. A test should check that 18 existing attachments plus 5 picked leads to exactly 2 being uploaded, along with the toast. It should also check that picking files that fit within the free slots uploads them all with no toast.